The complete-equipment inspection tests depend on setup done inside the test itself. The add test patches device type 1 with one made-up inspection item, and a separate test seeds its own record before checking that the record is shown and edited. Other device tests are moving to a shared set of fixture data: a third type, device 3 "立式加工中心1号", and its own inspection items. These tests should work against that shared data too. They should also follow one record through the whole flow: a new inspection is created, shows up pending, is opened, and is edited. Tests then match what the app really shows.

Right now the test that creates an inspection first calls update on "company/devicetype" to give type 1 a single item, "外观完好". It then picks "数控机床" and device 1 and checks that the save sends deviceIds "1" and departmentId "2". A second test, recordIsShownAndEdited, calls record("0") to seed a record, opens it from the list, checks its text, edits it, and checks that the update sends back the seeded id. Both tests build their own world. The tally, pre-heat and device tests around them are dropping that kind of setup in favour of a shared backend fixture. That fixture now has a third device type and device id 3, which is why the device list now shows three devices. Left alone, these tests stay different from the rest, and they may clash with the fixture data.

I want one test that uses the fixture's type and device. It picks "加工中心" with result "3" and device "立式加工中心1号" with result "3", and it waits for "电气线路完好" from the type's fixture items. It still checks the "设备名称不得为空" toast and that nothing is posted to completeequipmentrecord/save before the device is set. After saving, it checks deviceIds "3" and that the first result name is "防护罩完好". Probably the fixture lists that item first while the screen's first visible text differs, so I need to check the fixture's item order. I am dropping the departmentId check; that value comes from the unchanged "一车间" pick.

I am merging the list, detail and edit steps into the same test instead of keeping a seeded record. This proves that the record just saved is the one the board lists. The pending tab should read "待审核(1)". The detail should show both the item and the device name. The update should carry id "1", meaning the backend gave the first record id 1, plus deviceIds "3". That only holds if the fixture has no existing inspection records, which I need to confirm. This matches the new round-trip checks in PreviewHotTest and BeltlineExceptionMarkTest.

Edge cases: the "无完好检查项目，请联系管理员添加" toast still has to appear before any type is chosen. I rename the local edit activity to edit so it does not clash with a. The test should pin down the save payload, the pending count, and the id sent in the update.